The chat gRPC client no longer compiles against the current message classes. The request types for SendChatMessage, SyncChatList and ChatListGetOnlineUsers are still referred to as classes nested inside FrontOuterClass. The rest of the project, including the user service, backpack and upload messages, now uses flat class names joined with a dollar sign. The chat service should refer to these three request types the same way, so the build succeeds. The calls must keep the same service and method names, and send and receive the same messages on the wire.

Each Front method in ChatGrpc has a public static volatile MethodDescriptor field and a getter. The getter reads the field once. If it is null, the getter locks on ChatGrpc.class, checks again, and builds a UNARY descriptor. The full name is generated from "center.chat.service.Front" plus the method name. The request and response marshallers come from ProtoLiteUtils.marshaller over each type's default instance. Three of these methods take request types written as FrontOuterClass.SendChatMessageReq, FrontOuterClass.SyncChatListReq and FrontOuterClass.ChatListGetOnlineUsersReq. That dotted form assumes the types are nested classes of FrontOuterClass.

The trouble is the naming. Elsewhere the project refers to message types by flat names with a dollar sign: UserOuterClass$BusyStatusDot$Req, Backpack$ItemCard, ObsConfigOuterClass$ObsConfig. The Front request types are probably declared the same way now, as FrontOuterClass$SendChatMessageReq and so on. If so, the dotted references no longer resolve and this file fails to compile. I'll confirm how the Front messages are actually declared before relying on that. Still, the pattern in the neighbouring files points clearly in that direction.

The fix is to refer to the three types by their dollar-sign names everywhere they appear. Java has no type alias, and an import cannot map a nested-looking name onto a differently named class. The other option would be to wrap the messages back inside a FrontOuterClass holder. That would work against the naming the rest of the project is moving to, and it would touch the message definitions rather than this client file. Renaming the references here is the smallest change and matches what the user, backpack and upload code already does.

The change has to be complete within each method. The type appears in the volatile field, the getter's return type, the local descriptor variable, the explicit type witness on MethodDescriptor.newBuilder, and the getDefaultInstance call passed to the request marshaller. If one spot keeps the old name, the generics no longer match and compilation fails, or the marshaller gets built for a type that doesn't exist. The methods that don't use Front request types stay as they are: removeChat with PeerIdentity and BackPackGetsRequest, and quickReplies with BackPackGetsRequest and QuickReplyList. The same goes for the response types TraceInfo, Empty and ChatListResponse. The full method name strings do not change, so the server still routes "center.chat.service.Front/SendChatMessage" and the others exactly as before. The double-checked locking and the shared class lock also stay the same.

Other code probably still uses the dotted names: client stubs, server base classes and bindService-style registration in this file, plus callers that build these requests. Those still need a look and should be updated the same way. Otherwise the descriptors compile but the code that uses them doesn't.

A test should check that each of the three getters returns a descriptor with the expected full method name and type UNARY. It should also check that the request marshaller round-trips a built message of the new request class, and that repeated calls return the same cached instance. Calling a getter from several threads at once should still produce exactly one descriptor.